The JSON response handler depends on an unclear helper, o6.m_2.C0, for its content-type check, and on a logger in the util package. Both should go in favour of plain, readable code and the app's own debug logger. JSON responses should still be accepted or rejected exactly as before.

In onSuccess, JsonResponseHandler logs the response and then looks at the HTTP code. For codes from 200 up to but not including 300, it calls o6.m_2.C0 on response.contentType with "application/json" and true. If that check fails, it reports HttpException(-1, "") to the delegate. The name gives no clue what it does. The third argument being true suggests a case-insensitive substring match, but I need to confirm that before relying on it. HttpResponse.contentType is nullable. I will replace the call with a null-to-empty fallback followed by contains with ignoreCase. A missing content type then fails the check and goes down the same failure path as a wrong one.

For logging, I will switch from util.Logger.log to app.util.Logger.d, which is a thin wrapper over Log.d. Other files move to it as well. A test should cover four cases: a content type with parameters such as "application/json; charset=utf-8", different casing, null, and a non-JSON type. The last two should both reach onFailure with code -1.